The video download code in PreviewVideoPresenter names its local file variable after something unrelated ("futureStudioIconFile"), which misleads anyone reading it. The variable should carry a name that says it holds the downloaded .mp4 video, so the code is easier to understand and maintain.

In the download routine of PreviewVideoPresenter, the target file is built from the folder path, File.separator, videoFileName and ".mp4". It is stored in a variable called futureStudioIconFile. That File is then used in two places: to set videoPath, and to open the FileOutputStream that receives the bytes read from body.byteStream(). The name has nothing to do with video, so I want it to read as videoFile. Nothing about how the file is created or written needs to change.

This is a rename only. Both uses of the variable have to be updated together, or the code will not compile. I am doing the same kind of naming cleanup in the upload preview and camera record fragments, where f1, f2, builder1, dir1 and dialog1 get descriptive names. Behaviour stays the same. A test would only need to confirm that the downloaded video still ends up at videoPath with its full contents.